Socket events that report a participant's status in a conversation (who it is, when the status took effect, and what it is) have no place to go in the local database. The conversation data access layer needs to store these per-conversation statuses, replacing earlier rows, so the app reflects current participant presence.

ConversationDao currently handles conversation rows, renaming, and the AI agent status. The agent status is stored by replacing the conversation's row. Nothing in it stores participant status. The socket action for participant status updates calls the repository with a list of statuses, and that call has nowhere to land. The socket action probably also has to move to the conversation-scoped entity, with fields such as groupId, phoneNumberId, effectiveAt and status, in place of the older ParticipantStatusEntity. So I am adding a suspend insert on the DAO that takes a list of ConversationParticipantStatusEntity. Taking a list matches how the action batches statuses.

The insert must replace an earlier row for the same participant in the same conversation rather than fail. This mirrors how the agent status works. Elsewhere, ConversationDao_Impl needs the insert implemented. The local data source needs a wrapper measured by measureDbQuery. The conflict strategy behind the insert adapter the implementation uses (built as ContactInsertStatements(27)) still needs a look to confirm it replaces rather than aborts. A test should insert two statuses for the same conversation and user and check that only the newer one remains. It should also check that an empty list is harmless.